The activity classes import and reference the layout class as `R$layout`, the compiled inner-class name. That spelling is not the normal Java source form for Android resources. The layout references should use the standard generated resource class so the sources compile and read as ordinary Android code.

Right now the file imports `com.selnera.smartcookie.R$layout` and its onCreate calls setContentView with a field on `R$layout`. In Java source, a nested class of the generated `R` class is normally written `R.layout` after importing `R`. The `$` form is the binary name of the inner class, and it probably does not resolve as a source import against a generated `R`. The fix is to import `com.selnera.smartcookie.R` and refer to `R.layout.<name>`, keeping the layout field name exactly as it is. Importing `R.layout` directly would also work, but importing `R` matches the usual Android convention and leaves room for other resource types later.

The same pattern is in many sibling activity classes, so each of them needs the same import and call-site change. Any comment that mentions `R$layout` should be reworded too. Nothing else in onCreate changes, and super.onCreate still runs first. A build is the real test: every layout name has to resolve under `R.layout`, and each activity should still inflate its layout.